Audio in the Foveo activity feed row only recovers from playback errors with code -1004. Any other error, such as an unknown or unsupported-media error, leaves the user with no message and a stuck control. When a track finishes or fails, the button should show the play icon again and the user should see "Unable to play this audio". The starting volume also needs to be a sensible value.

Right now the OnErrorListener logs `what` and `extra` for every error. It only restores `imgMediaPlayer`, stops the player and shows the "Unable to play this audio" dialog when either value equals -1004, so an error like MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_UNSUPPORTED gets no feedback at all. Filtering on one code is too narrow, so I'm dropping the condition and running that recovery for any error. The listener still returns false, which makes MediaPlayer also call the completion listener. That listener currently only calls `player.stop()` and never puts the play icon back, so a finished or failed track keeps showing pause. I'll have the completion listener load `R.drawable.play_icon_foveo` into `imgMediaPlayer` through `mPicasso` before stopping. That one place covers both normal completion and the error path. Running `stop()` twice on the error path is already expected.

The volume line computes `Math.log(0)`, which is negative infinity. That makes the volume non-finite, probably +Infinity if MAX_VOLUME is above 1. Using `Math.log(1)` gives zero, so the volume becomes exactly 1, which is what the row seems to want.

A test should schedule an error with codes other than -1004 partway into a track, tap play, and check that the icon shows pause. After some frames, it should check that the dialog is showing with the expected message, that the button is visible, and that it shows play_icon_foveo.